The composable content class named PackingScreenContent does not draw a packing screen. It builds the content for the move-details date dialog, the task edit dialog, the date picker's confirm action and the errand edit dialog. The name misleads anyone reading the errand screens or the move screens. Rename it so the name says it is edit-dialog content, and keep every dialog's behaviour exactly as it is.

PackingScreenContent implements s4.e_2 and switches on a mode field. The first constructor fixes mode 1, which draws the from and to addresses. The second fixes mode 3, which uses a checklist plus a LocalDate. The third takes mode from its caller, and only through it are modes 0, 2 and the default branch reachable. In ErrandScreens the errand dialog uses the third constructor with mode 4, so it lands on the default branch, which casts target to Matter. MoveScreensKt uses the third constructor with modes 0 and 2 and also calls the other two. None of these callers is a packing screen, so the name is simply wrong. I'm renaming the class to EditDialogContent rather than splitting it into one class per mode, because a split would change structure and risk the casts each mode depends on.

The rename is purely mechanical. I need to update the class declaration, all three constructors, the import in ErrandScreens, the constructions in MoveScreensKt and the comment there that names the class. Other references still need a search. The argument order, the mode values and the ComposableLambdas.remember keys (155193807 and the others) must not change, or the composition slots would shift. A test should confirm that the errand dialog still renders a Matter through the default branch and that each move-dialog mode draws as it did before.